When an Evernote upload fails, the input stream opened to hash the file can be left unclosed if hashing throws. After the error toast and the return to the preview screen, execution continues into the upload path. A failed upload should release the file and stop cleanly.

Right now the file is wrapped in a BufferedInputStream over a FileInputStream, passed to EvernoteUtil.hash to build a FileData, and only then closed. If the hash throws, the close call is skipped and the stream leaks. I wrap the hash in try/finally so is.close() always runs, declaring data before the try so it stays usable afterwards. I prefer this over try-with-resources because it keeps the existing structure intact, and the project's language level probably still needs checking.

The two catch blocks, for file-not-found and IOException, show a toast and call goBackToPreviewFragment(), but then fall through. Code after the try/catch/finally probably keeps going as if the upload succeeded. A return in each catch stops that. The finally block with the Log.d of the send-files list size still runs on that path. A test should make hashing fail and check that the stream is closed and nothing runs after the navigation back.